The intents test for BrowserActivity currently checks three separate things in one method: URL extras, view data intents, and the QR scan result delivered through onActivityResult. QR handling is covered more fully in its own QR scan test, so this check is duplicated here. The intents test should cover only incoming intents and screen requests, and should point readers to where the QR result is tested.

Right now runningBrowserTakesUrlDataScanResultAndScreenRequests starts the browser through Host and sends it a "url" extra and then an ACTION_VIEW intent with data. After that it calls onActivityResult with result code 90, once with a real "result" URL and once with an empty one. For the empty case it asserts the "二维码无效" toast through ShadowToast and checks that the shown URL stays the same. Then it checks the godownload and other screen requests. The scan-result steps belong to QR handling, not to intents, and from the class comment's new pointer I take it QrScanTest now covers them. Keeping them here as well would mean two tests to fix whenever that behaviour changes.

I'll drop the two onActivityResult exchanges and their assertions. The method becomes runningBrowserTakesUrlDataAndScreenRequests, and the ShadowToast import goes because nothing else here uses it. I'll extend the class Javadoc with "(QR result: QrScanTest)" so anyone looking for that coverage knows where it is. The url-extra and data-intent assertions stay as they are, and so do the godownload check and everything after it. The cold-start test is untouched. I still need to confirm that QrScanTest really covers both the valid result and the empty-result toast, including the unchanged URL, so that no coverage is lost.